The tutorial tab listener gets its tab icons through H.a_2.b, a helper whose name explains nothing. The same helper family, along with H.b_2.a and K.a_2.g, is used in the liveness, document-side and document-capture screens to load drawables and colors and to tint drawables. Readers cannot tell what these calls do without tracing into them. I want drawable and color lookups in these screens to use the standard AndroidX calls, so the code says what it does. The icons, colors and theme-following tint must look the same as they do now.

TutorialTabListener handles tab selection for two hosts, TutorialActivity and TutorialDigitalActivity, and switches on a case index. On select, it refreshes the theme with ThemeManager.setTheme(ThemeResolver.isDarkMode(...)) and loads drawable 2131165365 through H.a_2.b. If that drawable is not null, it gets a color filter from ThemeManager's primaryColor. On unselect, it sets drawable 2131165367 as the tab icon through the same helper. Nothing is functionally broken here. The problem is readability: H.a_2.b is an unclear name for what reads like a plain drawable lookup by context and resource id.

The matching AndroidX call is ContextCompat.getDrawable(context, id). It also returns a nullable Drawable, so the existing null guard keeps the same meaning. A missing drawable still goes untinted and is still passed to the tab as null. I could write a local wrapper with a better name, but that adds another indirection for no gain. The library call is well known and already on the classpath through androidx.core, so I only need to add the ContextCompat import. I am assuming H.a_2.b and ContextCompat.getDrawable behave the same for these ids. I should check that once, especially for any vector or theme-attribute handling, before treating this as a pure rename.

The same cleanup covers the other screens, so the whole codebase reads consistently. In LivenessViewUpdater, H.b_2.a becomes ContextCompat.getColor and H.a_2.b becomes ContextCompat.getDrawable; in DocumentCaptureStateCoroutine, H.b_2.a becomes ContextCompat.getColor. In DocumentSideOptionView, K.a_2.g becomes DrawableCompat.setTint, which also needs its import there. The existing Intrinsics.checkNotNull calls and GradientDrawable casts stay as they are. Other call sites of these helpers probably exist, so I will search for any remaining uses.

A test should pin down two things for both hosts. First, selecting a tab sets an icon tinted with the current theme's primary color, with the theme read at selection time. Second, unselecting a tab restores the untinted icon.